The My Plans landing cards and calls to action navigate through anonymous inner classes of MyPlansLandingModule, known only by names like MyPlansLandingModule$5. These are opaque and each holds a reference to the module. Named, standalone navigation and configuration types are wanted so the wiring is readable and can be tested.

Right now the personal schedule card factory wraps the adapter in a ClickableDelegateDecorator and sets clickNavigationEntryProvider to a new MyPlansLandingModule$5, built from the module, the context and the request code provider. The name says nothing about what the class does. It also keeps the module instance alive only because it is an inner class, even though it needs just the context and the request codes. The same pattern shows up in the reserve-dining, resort and truncated resort factories. I'm replacing each with a top-level class, here PersonalScheduleNavigationEntryProvider taking context and requestCodeProvider.

The module itself is being rewritten as a proper @Module that constructs these named classes, so the generated factories have to match. The builder fields, the analytics provider and the null check all stay as they are. The comment describing the $5 construction needs updating too. A test should check that the built adapter's click navigation uses the given request code provider, and that no module reference is captured.